Several Android framework calls in the app are written with bare literal values instead of the platform's named constants. Examples are the system service name string "input_method", the permission result 0, the wake lock level 26, the intent flag 67108864, and the getDir mode 0. These are hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should say what it means.

Right now AudioFetcherActivity looks up the keyboard service with getSystemService("input_method"). In onRequestPermissionsResult it treats grantResults[0] == 0 as granted, and a comment has to explain that 0 means granted. The same habit shows up elsewhere. AudioMergerActivity passes 26 to newWakeLock and 67108864 to setFlags, and AudioEncoder passes 0 to getDir. None of these are wrong, but a reader has to remember what each number means. A typo in one would compile quietly and misbehave.

The fix is to use the framework's own names: Context.INPUT_METHOD_SERVICE, PackageManager.PERMISSION_GRANTED, PowerManager.FULL_WAKE_LOCK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. These are the same compile-time constants, so behaviour does not change. Wrapping them in local helpers would add indirection for no gain. AudioFetcherActivity needs imports for Context and PackageManager. The comment on the permission check can drop its "0 is granted" remark, because the constant now says it. The try/catch around hiding the keyboard stays as it is. Other files probably contain more literals like these and are worth a look. No test result should change. A quick check that permission grant still triggers loadAudio, and that the back-to-fetcher navigation still clears the stack, is enough.